The GraphicsUtils path helpers use mixed names: some are `append…`, while others are `roundedPolygon`, `polygon`, `roundedCorners`, `polyline`, `appendArc` or `addStar`. This makes the shape code hard to read and the API hard to learn. HouseShape and the other shapes should call helpers that follow one `append…` convention, and the outlines they draw should not change.

HouseShape builds its outline in one of two branches. The first branch adds a background rect starting at -y / 2 and traces the outline with `roundedPolygon(goln, list, -border)`, which grows it by the border. The second branch starts the background halfway between p0.x and p7.x and draws a plain `polygon(goln, list)`. The problem is not the geometry. It is that these names do not match the `append…` style that GraphicsUtils already uses for `appendRect`, `appendCircle`, `appendPolygon` and `appendTriangle`.

I'll switch HouseShape to `appendArcPolygon` and `appendPolygon`. I'll keep the same point list and keep the offset sign as -border. Changing the helpers' semantics at the same time would hide any regression, so I won't. DiamondShape and GoldenTrapezoid need the same renaming, and the triangle-based shapes and the other Golden* shapes need it using `appendArcTriangle` and `appendTriangle`. I still need to check whether the old names have other callers. A test should build both HouseShape branches and assert that the outline and background paths match their earlier geometry exactly.